The template list adapter no longer compiles. The template info model now exposes its painted state (`isPainted`) and reward-unlock state (`isRewardStatus`) as properties, not methods. The adapter still calls them as methods, so the build fails.

The adapter needs to read these values the new way and behave exactly as before. That covers:
- hiding or refreshing finished works,
- choosing the thumbnail path,
- setting the new, in-progress and finished marks,
- deciding whether a reward template opens directly or shows a video.

This is needed so the library screen builds and works again.

Right now the adapter reads the painted state through `isPainted()` in three places. The first is the package update loop, where it is combined with `SPFAppInfo.hideFinishWorks`. The second is the path chooser that prefers `otherResource` for default-coloured finished works. The third is the `when` that sets the marks on rebind. The click handler also calls `isRewardStatus()` to decide between `enterGame` and `showRewardVideo`. The template info bean now exposes both as properties, so these function calls no longer resolve.

I could put function-style accessors back on the bean. But the other callers are moving to property access too: `TemplateNewFragment` already reads `isPainted` and `isRewardStatus` that way, and `PagingSourceLibrary` reads `isPainted` that way. Keeping both forms would only add duplicates, so I am switching to property reads here.

The property is probably nullable, which matters in two spots. Safe-call reads like `templateBean?.isPainted` stay nullable. The `when` keeps its `null, 0` branch for new templates, and `== 2` on a nullable value compiles as before. A value outside 0, 1 and 2 still matches no branch and leaves the previous marks in place, as the comment describes.

Nothing about the logic should change. I have not checked the rest of the project for callers of the old method form, so that still needs a look before this builds.

Tests should pin down the existing behaviour:
- With `hideFinishWorks` on and a painted state of 2, the matching item is updated in place.
- A finished work without custom colours picks its path as before.
- Each painted state produces its marks.
- A reward status of 2 enters the game directly.